When saving the install report log fails partway through, the log file writer stays open, so a file handle leaks on every failed save. The writer should always be released, whether the save succeeds or fails, without changing the method's reported result.

Right now `saveInstallLog` creates the `BufferedWriter` over a `FileWriter` for `/var/esshmc/log/InstallReport.log` inside the try block, as a local variable there. If writing any report entry throws, control goes to the catch, which logs a trace line and sets `result` to -1. Nothing in that path closes the writer. The happy path probably closes it at the end of the try, but that needs a look. Because the variable is scoped to the try, the catch cannot reach it anyway.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when non-null. I'll swallow any exception from close so the method's result and trace output stay as they are. If the `FileWriter` constructor itself fails, `bw` stays null and the finally does nothing. If the try already closes the writer, a second close on a `BufferedWriter` is harmless. A test should force a write failure, confirm the result is -1, and confirm the file is released. It should also confirm a normal save still writes the full log and returns 0.